The private helper that extracts a "key={value}" field is misspelled `gatValue` in StartAppDataInfo and in the sibling data-info classes. The typo makes the code harder to read and search. It should be spelled consistently everywhere, with parsing behaviour left exactly as it is.

StartAppDataInfo splits its input on ";" and, for each segment starting with "type", "appurl" or "weburl", calls the private `gatValue` to take the text between "key={" and the segment's last "}". The "type" field then goes through `Utils.parseIntOrDefault` with a default of 0. The name is just a typo for "get". UserDataInfo, UpdateInfoList, DownloadDataInfo and PositionDataInfo each carry their own private copy with the same misspelling. I'll rename the method and every call site in each class so the name reads the same throughout.

Pulling these into one shared helper is tempting, but the bodies are not uniform. UpdateInfoList computes the start offset from `key.length() + i1 + 2`, while the others use `bindex` and `lindex`. Merging them would risk a change in behaviour, so this stays a rename. In UpdateInfoList I'll also drop the redundant temporary `tmp` and return the substring directly, which is equivalent. Because the methods are private, no outside callers can break, though the build must compile cleanly. A test should confirm that a string like "type={1};appurl={a};weburl={b}" parses to the same values as before.